Several label-related methods on the association end model misbehave. Whether the "{order}" label appears is decided by the lower-bound value, not by the end's ordering. Changing the name on a detached model throws a null-pointer exception when no multiplicity label exists. A unique end with no display name gets an association name ending in the text "null". The setter that replaces the ordering label leaves the old label attached as a child and never attaches the new one, unlike the other label setters. All four should behave consistently so labels and names stay correct.

Today `setLowerBound` returns early when the value is unchanged. On a contained model it creates or reuses `orderingLabel` only when `newScope == 1`, and removes it otherwise. The "{order}" label describes ordering, so tying it to one particular bound value is wrong. I'll base the check on whether `ordering` is non-zero and keep the early return and the contained-only rule. It is probably worth checking whether other setters, such as the ordering setter, keep this label in sync too.

The name setter creates `multiplicityLabel` only when `eContainer()` is non-null, but then calls `setDisplayName` on it unconditionally. A detached model with no label therefore throws. A guard around that call is enough: a detached model should just skip the label, and `removeQualifier()` still runs afterwards. In the association-name update, the condition is `isUnique() ||` a non-empty display name. So a unique end with a null display name reaches the concatenation and appends "null". I'll substitute an empty string for null rather than change the condition, because unique ends should still get a name built from the role name.

`setNameLabel` (the name is unclear, since it sets `orderingLabel`) currently only assigns and fires notification 35. Its doc comment even admits that it differs from the other two label setters. I'll make it match them. It returns early when the same label is passed, calls `removeChild` on the old label and `addChild` on the new one, then assigns and notifies, and finally calls `removeQualifier()`, as the name setter does. That outdated doc comment goes away.

Tests should cover these cases:
- With a non-zero ordering, changing the lower bound creates the order label. With zero ordering, it removes the label.
- Setting a name on a detached model does not throw.
- A unique end with a null display name gets just the role name as its association name.
- Replacing the ordering label swaps the children, sends exactly one notification with the old and new values, and does nothing when the same label is passed again.